In the test evaluation list, a row that has been scrolled off and reused can still show the "view report" label even though the item bound to it has no report. Every row should display the report link only when its own data calls for it.

When `TestEvaluationAdapter` binds a row, it resets some views at the start: it disables the label group and hides `tv_test`. `tv_report` gets no such reset. Its visibility is set only inside the conditional further down. One branch shows it with the view-report string, and the else branch hides it. The comment there already admits that a recycled row which showed a report elsewhere can keep it visible. That probably means some bind path skips both branches and so inherits the previous holder's state.

The fix I want is to hide `tv_report` in the same reset block as `tv_test`, before any branching. That way every path starts from a known state. I could instead chase each branch that skips the assignment, but the upfront reset is sturdier and matches the pattern already used for `tv_test`. I'll keep the explicit hide in the else branch and reword its comment. A test should bind a holder to a report item, rebind it to an item without one, and check that `tv_report` ends up gone.